The service report email export test is brittle. It assumes the only activity started before the mail intent is the camera capture. If the screen starts any other activity first, the test fails even though the export works. The test should find the send-mail intent whatever launched before it.

In ServiceReportTest, after tapping #report_export_user_email, the test pulls started activities from the Robolectric shadow. It skips only those whose action is MediaStore.ACTION_IMAGE_CAPTURE, then asserts the next one is Intent.ACTION_SEND. That encodes an assumption about which other activities the report screen happens to launch. Any different preceding intent, such as another picker or a view intent, breaks the assertion even though the email is sent correctly.

I'm inverting the loop so it skips everything until it reaches an ACTION_SEND intent. The test then cares only about the intent it verifies, and the MediaStore import is no longer needed. Listing more actions to skip would just move the brittleness. One edge case: if no send intent is ever started, the loop ends with null. The following assertEquals on mail.getAction() would then fail with an NPE rather than a clear message. That still fails the test, but an explicit non-null assertion first might read better. The remaining checks on the mail's attachment and PDF content stay unchanged.